Table metadata read from the database carries columns, a primary key and identity information, but no secondary indexes. Callers that need to know which indexes exist on a table, which columns they cover and in what order, and whether they are unique, cannot get that today. The table metadata should expose each index by lower-cased name, with its columns and uniqueness. Indexes that touch a column the caller asked to exclude, or that are built on an expression, should not appear, so the metadata stays consistent with the columns it reports.

Right now the table-building code reads the columns, then the primary key through getPrimaryKey, and then goes on to work out the identity column. Nothing asks the driver for index information, so the table metadata has no indexes even though it can presumably hold them through addIndex and getIndex. I'll read DatabaseMetaData.getIndexInfo with unique=false and approximate=true right after the primary key is set. Each row gives one column of one index: column 6 is the index name, 7 the type, 4 NON_UNIQUE, 9 the column name. Rows of type tableIndexStatistic, and rows with a null name, are not real indexes and get skipped.

Names are lower-cased to match how columns are stored. I collect columns per index in a TreeMap so the indexes come out in a stable order. Within one index the columns keep the order the driver returns them in, which is probably key sequence. Uniqueness comes from NON_UNIQUE being false. The awkward case is a column that is null, because the index is on an expression, or one that tmd.getColumn does not know because the caller excluded it. Then the whole index has to go, not just that column. So I mark the index entry null and keep it null for the remaining rows, and after the loop only non-null entries are added. The result set is closed in a finally block through SQLUtilities.close.

The test should create a unique two-column index and a plain one. It should check the column order and the uniqueness flags. It should also read the table again with score excluded, and confirm the score index disappears while the name index stays.